When the bank has no pair before the draw, it does not exchange the cards it decided to exchange. It picks the cards that break its run from a sorted copy of its hand, but those picks probably never get matched back to the cards in `bankHand`. As a result, it keeps cards it meant to throw away. The pair case already works and has a test; the no-pair case has none. The bank's draw should replace exactly the chosen cards, each where it lies in the hand, and a test should pin this down.

In the draw for the bank, `VideoPokerGame` works on `sortedHand`, a sorted copy of `bankHand`. It sets bits in `mask` for the cards to exchange. The loop that follows walks `sortedHand` and, for every bit set in `mask`, looks for the card in `bankHand` with the same value as `sortedHand[c]`. The marking step before that loop overwrites cards of the copy with 127. So when the lookup runs, a marked slot probably holds 127 rather than the card. Nothing in `bankHand` equals 127, so the match fails and the card stays. The pair case passes, which suggests its marking leaves the chosen slots intact, or at least in a form the lookup can still match.

My fix is to call `sortBankHandCopy(bankHand)` right before the lookup loop, so the copy is sorted again from the real hand. `mask` is still indexed by sorted position, so a freshly sorted copy lines up with it again. I prefer this to changing how the run detection marks cards, because that marking is probably used by the code that decides what counts as a gap. Rebuilding the copy at one point leaves that code alone. I should still check that `sortBankHandCopy` orders cards the same way the first sort did; otherwise the mask bits would point at different cards.

For tests, I move the setup into a helper in `BankTest`. It plays to the draw, writes the bank's hand and puts 10, J and Q of clubs on top of `shuffledDeck`. It has the player keep every card with fire, left, fire, and waits until `gameState` is 2. The helper also takes an optional `Random` and sets it as the game's `random`. The no-pair choice depends on a random draw, so `Random(1)` makes it fixed, and null keeps the game's own. The new case deals A, 9, 7, J, 8, where the 9 and the J are each followed by a gap in the run. With `Random(1)`, the test expects only the 9 at index 1 to become 0x33, with the other four cards unchanged. The existing pair test keeps its expectation.